The Scroller class has a boolean that picks which axis it scrolls along, but its name says the opposite of what it does. When the flag is true, the primary fields follow pointerY and the view scrolls along its height, which is vertical scrolling. The flag is still called horizontal: in the field, in the configure parameter, in the class comment and in the constructor comment. Anyone setting up a list has to pass the counter-intuitive value. The naming should match the behaviour so callers and readers can trust it. Scrolling behaviour must not change.

Right now a true `horizontal` flag sends every branch down the primary path. `dragTo` sets `primaryPos` from `position - (viewLength - itemSize) / constants[6]`. `update` adds `velocity / constants[10]` to `primaryPos`. `configure` computes `primaryMax = itemCount * itemSize - height`. `step` takes `startPrimary` as y. The class comment already says the primary fields follow pointerY. So true means scrolling along the height, and the name is simply inverted.

I could keep the field and flip its meaning. That would mean negating every test of it and changing the default in the constructor, and that touches logic. It risks a behavioural slip for no gain. Renaming alone keeps each condition exactly as it is and only fixes what the word says. The default set from `constants[1] != 0` stays true, and the constructor comment says constants[1] is 1, so new instances still default to the primary (vertical) axis. I will rename the private field, the `configure` parameter, and the mentions in the class and constructor comments.

The `configure` parameter is positional, so callers elsewhere in the project do not need edits to compile. Their argument expressions and any local variable names that carry the old meaning still need a look, because a caller that passes true is asking for vertical scrolling and reads wrongly today. Since the field is private, nothing outside the class can reference it by name. I should still search for reflective or string references to be safe. It is unclear why the code wraps booleans in `isNonZero(x ? 1 : 0)`. I will leave that form alone, as changing it is outside this task.

A test should pin down that behaviour is unchanged. Configuring with the flag true, a count of 10, size 20 and height 100 should give a primaryMax of 100, as the configure comment says. Then `dragTo(200)` should move only `primaryPos`. With the flag false, the secondary fields and width-based max should be used instead. A freshly constructed Scroller should still behave as the true case.